In the school list, a row whose view gets reused for another school keeps the old school's state. Its "more courses" toggle stays expanded, and its course list still shows the earlier school's courses. Each recycled row should show only its own school. Otherwise users see wrong courses under a school.

I think the school list adapter probably binds a row's expand state and its inner course ListView on the first inflation only. It may also keep per-row state in the view holder rather than per school. So when getView gets a convertView from another position, the "共N个课程" toggle and the nested course adapter carry over. The fix is probably to reset or rebind the expansion and the inner list adapter on every getView, keyed to the item at that position, rather than only when convertView is null. I still need to look at how the adapter stores the expanded flag before settling on that.

The test should pin this down with the results list for "" and "110100". I take the view for row 0 and reuse it for position 1. I expand position 1 through cb_geng_duo and assert it reads "共2个课程". Then I reuse the same view for position 4 and assert its inner listView has a null adapter, meaning that school shows no leftover courses.